The full list of goods models (spec/property entries, including the "备注" remark entries) is kept in a field called `ModelList` in several classes: the room goods edit dialogs, the room goods fragment, the glasses fragment, the points-exchange fragment and probably others. The capitalised name reads like a type, not a field, and it hides that this is the whole unfiltered catalogue of models rather than the subset shown for one item. Rename the field and the matching constructor parameters consistently across these classes so the meaning is clear. Behaviour must stay exactly the same.

Today this dialog stores the caller's `List<GoodsModelBean>` in a field named `ModelList`. It reads that field in several places. It decides whether to fetch group goods when `PM_GroupGID` is set and the list is non-empty. It builds remark chips from entries named "备注" with `PM_Type` 1 and non-empty `PM_Properties`. In `getModelList` it resets every bean to enabled and unchecked, then matches properties seen in the group items against the list. The problem is the name. A capitalised identifier looks like a class. It also says nothing about scope. Inside `getModelList` a local `modelBeans` holds the filtered per-item subset, so two different lists sit side by side, and the name should show which one is the complete catalogue.

I'm calling it `allModelList`. That contrasts it with the filtered local. It also matches the name I'm using in the sibling `RoomSelGoodEditDialog`, in `RoomGoodsFragment`, `GlassesFragment` and `JfdhFragment`, where the same list is loaded from SQLite or from the GOODSMODEL request and passed through. I could rename only this dialog, or choose a name like `modelList`. That would leave the classes inconsistent and lose the "all" meaning, so I'm doing the rename everywhere in one pass. I'm renaming constructor parameters too, where they carry the old name.

This is a pure rename, so the risk is missing a reference. The Java compiler catches any leftover field use in the renamed classes. It will not catch comments that still mention the old name, so I'm updating those as well. One example is the remark-chip comment here; another is the `GlassesFragment` doc saying the list stays null if no response arrives. The objects are still the caller's own beans. The comment noting that the enable and checked resets are visible outside the dialog stays true and stays as it is. Null and empty handling does not change. Other files that use the same field name still need a look before I call the rename complete.

No new test is really needed, because nothing observable changes. A successful build plus a smoke test shows the rename is safe. The smoke test opens the room goods edit dialog for a group item, and opens it for an item with remark models. It checks that the group model list and the remark chips appear as before. It also checks that the model list is hidden when the group id is empty or the list is null.